The codebase logs through a logger named `Logger2`, and call sites across view models, repositories, interceptors and composables all use that name. We want every call site to use `Logger` instead, so logging goes through one consistently named entry point and the odd numbered name disappears.

In AccountViewModel, three places log through `Logger2`: the missing-store branch in the slot loading (siteId empty or "-1"), the `getNextSlot` catch that logs the API error's userFriendlyMessage, and the delivery mode collector's debug line. I rename these to `Logger` and keep the method names (`error`, `debug`) and message texts as they are. I don't restructure the surrounding code. The early returns stay, and throwables with no API error are still dropped. Only the receiver changes.

The same rename runs across other files with a wider method set: `log`, `d`, `warn`, `logDebug`, `logException`. Probably `Logger` already offers all of these with matching signatures, but that still needs a look. Imports need updating wherever `Logger2` was imported. No behaviour should change. The check is that the project compiles and that no reference to `Logger2` is left anywhere.